The splash ad wrapper keeps its timeout and retry callbacks on a Handler field called handler2. The name hints that a second handler exists somewhere, and it says nothing about the field's job. Nearby code is being cleaned up to use descriptive names in place of placeholders like s, s1, object2 and gson2. This field should get a clear name as part of that cleanup, with no change in behavior.

The Handler field is built on Looper.myLooper(). It does three things: it posts the timeout task in show with the configured timeoutMillis, it posts the retry task every 500 ms from loadAd while MimoSdkInitializer.initialized is false, and it removes both tasks in cancelTasks. I find no first handler for the "2" to follow, so the number carries no meaning and only suggests a sibling that could confuse a reader. I'm renaming the field to taskHandler because its only role is to schedule and cancel those static tasks. I looked at a broader rework, such as making the handler static to match the static tasks, and decided against it. This pass is purely about names, and changing object lifetimes would change behavior.

All references sit inside this class, so I'll update every use there: the declaration, both removeCallbacks calls, and both postDelayed calls. Being private, the field can't be used by other classes, though it's still worth a quick search. No test should change, and the existing timeout and retry behavior should stay the same.